IRemoteItem's single method is called isAvailable(), but implementations actually download assets when called, and DownloadManager counts the results as "available". The name and docs hide this side effect. The interface and its callers should say plainly that calling it fetches assets and reports whether every fetch succeeded.

Today IRemoteItem.isAvailable() reads like a cheap query, but DownloadStoreFrontGroupAssetsLogic runs downloadImage for the group image and its other images, using a non-short-circuit &= so a failure does not stop the rest. DownloadLayoutAndOverlayAssetsLogic calls pageTemplateLogic.updatePreviews on every call and keeps no result. DownloadManager already describes each item as "fetched in turn through isAvailable()", so the name no longer fits how it is used. I'm renaming the method to fetch() instead of caching a flag or splitting query from download, because no caller wants a side-effect-free check. This is a rename only, with no behaviour change.

Every implementor and caller must move together: the interface, both logic classes, and DownloadManager's loop, counter and @return doc ("items fetched in full"). Other implementors or callers elsewhere still need a search. Comments need care too: a null group, or an item with a missing image URL, now "fails" the fetch rather than being "unavailable". Tests should check that download() counts only items whose fetch() returns true, and that an item that throws is logged and skipped.